The Redshift connection details map that ClientUtil builds for the design-time layer carries the cluster, role, session and database settings, but it leaves out the client tuning settings a user configures on the shared resource: connection timeout, request timeout, maximum error retry and client execution timeout. Anything that consumes the map therefore cannot honour those values. The map should also include them. The check for the federated SSO authentication type is written as a bare literal string here and in several other classes. It should come from one shared definition so the copies cannot drift apart.

Today ClientUtil keeps a set of private static key names such as OKTA_ENDPOINT_URL, AWS_ROLE_ARN, ROLE_SESSION_NAME and DATABASE_NAME (whose value is the unclear spelling "datbaseName"). It fills a details map from a RedshiftConnection. The Okta keys go in only when the stored authentication type equals "Federated Authentication And SSO". The role, session and database keys go in every time. The connection-opening path does the same equality check on authType before it sets up the Okta plugin properties. That path calls equals on authType itself, so a null type throws, and the existing comment says as much. Nothing puts the timeout or retry settings into the map, so those values never reach whatever reads it.

For the missing settings I plan to add four key constants: connectionTimeout, requestTimeout, maxErrorRetry and clientExecutionTimeout. I will put each value into the map with String.valueOf on the model getters getConnectiontimeout, getRequestTimeout, getMaxErrorRetry and getClientExecutionTimeout. String.valueOf fits because the map holds strings and I do not have to care whether each getter returns a primitive or a boxed type. A boxed null, though, becomes the text "null" and not an absent entry, so consumers probably need a look to see how they treat that. I will add these four unconditionally, next to the role and database entries, because they apply whatever the auth type is. Unlike the others they read the model directly and not through a SharedResourceUtil helper, so module-property substitution does not apply to them. That matches the comment about the raw stored attribute, but it is worth confirming it is the intended behaviour.

For the auth type, the literal "Federated Authentication And SSO" is repeated in ClientUtil twice, in DataChangePollerSignature and in RedshiftConnectionSchemaConfigurationSection. I will point all of them at RedshiftJdbcConstants.FEDERATED_AUTHENTICATION_AND_SSO. That constant's value has to stay byte-for-byte equal to the stored attribute, or every SSO branch silently stops matching. A neater check inside SharedResourceUtil would be possible, but a plain shared constant is the smallest step that removes the copies. It also keeps each call site's null behaviour the same: the constant-first equals stays null-tolerant, and authType.equals in the connect path still throws on null.

A test should assert that the details map contains the four new keys with the configured values rendered as strings, whatever the auth type. It should check that the Okta keys appear only for the federated type and that the constant still equals the stored attribute text. Any other place that sends the map onward should be reviewed to confirm it reads the new keys.